The boot-restart notification code in BootReceiver sets its flag and priority with bare numbers (16 and 0), so a reader has to look them up to learn that the notification auto-cancels and uses default priority. It should name the framework constants instead, with no change in behaviour.

When BootReceiver's restart fails, it builds a notification with NotificationBuilder. It sets a title, text and content intent, calls setFlag(16) and sets priority to 0. It then posts under the fixed id 4103 so repeated failures replace one notification. The literal 16 is Notification.FLAG_AUTO_CANCEL and 0 is Notification.PRIORITY_DEFAULT. The values are right, but the intent is hidden. This is the same cleanup going on elsewhere in the project: MODE_PRIVATE, RECEIVER_NOT_EXPORTED, PERMISSION_GRANTED and the BatteryManager status constants are each replacing a bare number.

I considered adding comments next to the numbers. A comment can drift from the value, while a named constant is checked by the compiler, so I'll use the constants and import android.app.Notification. PRIORITY_DEFAULT is deprecated in newer APIs, but it is still the matching value, and this is not the place to change priority handling. The id 4103 stays as it is. There is nothing new to test, because the constants equal the old literals. A quick look that the built notification still carries the auto-cancel flag is enough.